The sync reminder notifier builds its notification through single-letter calls on an unclearly named builder class (`i_2.e_2`, with `z`, `f`, `k`, `j`, `o`, `g`, `l`, `a`, `b`). Nobody can tell what each call does or safely change it. It should use the standard, readable AndroidX notification builder API, matching the other sync notification code, and the notification it posts should behave exactly as it does now.

`SyncReminderNotifier` builds a reminder through `i_2.e_2`. It sets the launcher icon, auto-cancel, title, message, the group "com.cysavex.SYNC_STATUS", the channel id and priority 1. It then adds a "Sync Data" action that fires an activity pending intent aimed at `SyncService`, builds the notification, and posts it under tag "appSync" with id -1. From the matching calls in `NotificationSyncHandler` I can pair each opaque method with a real one: `z` is setSmallIcon, `f` is setAutoCancel, `k` is setContentTitle, `j` is setContentText, `o` is setGroup, `g` is setChannelId, `l` is setPriority, `a` is addAction and `b` is build. So I'll swap in `NotificationCompat.Builder` and its named setters one for one.

The point is readability only, so every argument stays as it is, including the raw priority 1, the numeric action icon id and the odd extra key with a comma in it. I'm keeping the single-argument Builder constructor with a separate setChannelId call rather than switching to the two-argument form that `SyncService` uses, because the reminder code already passes the channel this way. The same rename has already been made in `NotificationSyncHandler`, `SyncService` and the storage migration service, and any file that still refers to `i_2` needs a look. A test should check that the posted notification keeps its title, text, group, channel, auto-cancel flag, its single "Sync Data" action, and the "appSync"/-1 tag and id.